Signing in with WeChat breaks the login page. When WeChat comes to the front to approve the sign-in, the current page treats the pause as its leaving and tears down its helpers, threads and views. The returned auth code then has nothing to continue with. The page should survive being covered and carry on once WeChat answers.

Today PageManager.onPause calls onPagePause on the current page. The pages use onPagePause as their leaving point: they release their helpers, threads and views there, because it is also what comes when a page is closed or covered. So another activity in front, such as WeChat, dismantles the login page while it is waiting for the code. I could change each page to tell a real leaving apart from being covered, but it is simpler to stop forwarding the activity pause. onPause will only clear resumed, and I'll document why. Page closing and covering still goes through the page manager's own paths, though I should check that onStop does not release the page either.

The WeChat login test must reflect the real lifecycle. It should pause and stop the login controller when WeChat starts, then restart, start and resume it after WXEntryActivity finishes. The test should pin down that the code still leads to the next started activity. MeTab probably races now, so it should wait until LoginChecker.checkLoginAndPrompt(app, false) holds before tapping the me tab.